The shelf check currently lives among the main activity tests. Only the list content is checked; nothing checks that tapping a novel makes it the book being listened to, shown in a single floating ball that survives pause/resume and a fresh launch. Shelf behaviour should be tested as one journey.

Right now MainActivityTest has a test, shelfIsRefreshedOnEverySelection. It clicks the shelf tab and asserts that every title from NovelDataRepo.getNovels() appears and that "暂无书籍" does not. That is only half of the shelf job. I want a dedicated shelf test that carries on from the list. It taps one novel, then checks that exactly one floating ball (a tagged child of the content view) shows that title. It also checks that pause/resume does not add a second ball and that a new launch still shows the same book. Once the shelf test covers the list assertions, keeping the old test here just duplicates them. So I drop it, and its now-unused assertNull import, from this file.

While splitting tests out, shared state between tests matters. resetAppState should also clear any rewarded video that AdSdk still holds loaded from an earlier test. Otherwise welfare flows could behave differently depending on test order.